The splash-loading use case injects its location provider under the name viaLocationProvider2. The trailing "2" suggests a second provider or a leftover from an earlier edit. Readers can't tell which provider is meant. Give the dependency a plain, descriptive name so the class reads clearly, with no change in behaviour.

LoadSplashUseCase takes a ViaLocationProvider through its @Inject constructor and stores it as viaLocationProvider2. Its only use in this class is in fetchLocationAndCity. There it calls getLocation() to get a nullable last known Location, maps it to a ViaLatLng, and passes that to getCityForSplashUseCase. The "2" suffix carries no meaning, because the class holds just one location provider. It is unclear why it is there. It only makes a reader go looking for a first one.

I'll rename the property to viaLocationProvider and update the one call site in fetchLocationAndCity. It is a private constructor property, so nothing outside the class can refer to it. Dagger/Hilt injects by type, not by parameter name. Callers that build the class by position stay valid. I should still check for any call that passes the argument by name in tests or manual construction. Behaviour stays the same, including the null-location path. A separate test isn't needed beyond the existing tests still compiling and passing.